Pay-password requests from the order screens and the set/reset dialog send the password in a format the backend does not expect. The password should go out as the MD5 digest the server compares against, consistently across set, reset and check, so payment verification works.

In the order fragment, the pay-password check builds a map with "pwd" from PasswordEncryptor.encrypt(pass) and "pass_noneed", then posts it via checkPayPassword under REQUEST_PAY_PASSWORD, whose success leads on to a balance payment for _orderBean. The order details activity and PasswordSettingDialog (first-time set and reset with code) use the same encoder. The backend probably hashes with MD5, so these values don't match what it stores or compares. I could adjust PasswordEncryptor itself, but other callers may rely on its current output, so I'd rather switch these call sites to the shared Md5Util.md5 and drop the import.

Set, reset and check must all change together. If only the check changed, a password saved through the dialog would never verify. Passwords already saved with the old encoding may stop matching, and that still needs a look on the server side. Each request otherwise keeps its current shape: pass_noneed and code are passed through unchanged. A test should pin that "pwd" equals the lowercase hex MD5 of the typed password for check, set and reset, and that the other fields are untouched.